Two parameter names in the native method declarations of FeatureLayer are misspelled: "fsybolrender" in setRender and "swiftFeatureyLayerNative" in getGeometryType. They should read correctly and match the naming the other JNI declarations use, so the file stays readable and searchable.

The JNI section of FeatureLayer declares a set of private native static methods, and almost all of them name their handle parameter swiftFeatureLayerNative. getGeometryType is the odd one out with swiftFeatureyLayerNative, which has a stray "y". setRender's second parameter is fsybolrender, which looks like a misspelling of fsymbolrender. Neither name does anything at runtime. JNI binds methods by class, method name and signature, and parameter names are not part of a Java method's signature, so renaming them leaves the native binding and every caller untouched. I'm correcting both to the consistent spelling and leaving the rest of the declarations alone.

Because the names only exist inside the declarations, nothing else in this file has to change with them. A quick search for the old spellings elsewhere in the project is still worth doing, for example in Javadoc or in native-side comments. A test isn't really meaningful here. The check that matters is that the class still compiles and the native calls still link.